Disposable handles across the camera kit plugin use two different types. Some factories and call sites are declared with one type and others with another, so the handle type does not match between them. The network-state source, the location and media mappers, and the closeable helpers should all produce and accept a single disposable type. That way their handles can go to emitters and disposable containers without mismatches.

Today NetworkStateObservable.subscribe builds a DefaultNetworkCallback and registers it as the default network callback. It wraps the unregistration in a handle from Observable2.fromAction and stores that handle as a CompositeCancel. It adds the handle to its disposables and passes it to observer.onSubscribe. The static unregisterCallback helper also takes a DefaultNetworkCallback. The trouble is the declared types. The disposable factories, such as Disposables2.fromAction, return Disposable2, and the rest of the code hands these handles around as Disposable2. Holding them as CompositeCancel does not match. I will declare the local as Disposable2. I will also switch the callback type to NetworkCallbackImpl in both the constructor call and the unregisterCallback signature, and I still need to check that NetworkCallbackImpl takes the same observer and owner arguments.

The same retyping is needed in CloseablesKt.toDisposable, LegalProcessor2, LocationSubscriptionMapper, MediaInputUtils, MediaPickerMapper and ObservableCreator. Other users of CompositeCancel probably need a look too. I prefer changing declarations over adding casts, because casts would hide the mismatch. Behaviour should stay the same. A test should check that disposing the handle given to onSubscribe unregisters the exact callback that was registered. It should also check that disposing through the owner's disposables does the same.